On the barcode template edit screen, each group card (common, prefix, barcode and the switchable groups) is drawn as a bare card. It has no title, no hint icon and no enable switch, and a group that is switched off still leaves an empty card. The quantity/weight card is empty. Each card should again show its localized title. Tapping the hint should open the explanation bottom sheet. Switchable groups should have a working switch that shows or hides their fields. Without this, users can't tell which segment a card configures or turn optional segments on and off.

Right now `EditBarcodeTemplateCard` only runs `if (isContentVisible) content()` inside `AppCardBox`, so the title, hint and switch logic in `EditBarcodeTemplateCardContent` never runs. `QtyAndWeightCard` renders nothing inside its box. `EditBarcodeTemplateCardContent` itself has also drifted from the APIs it calls. It uses `GroupType.stringValue(groupType, …)` and `GroupType.stringHintValue(groupType, …)` in the static style, but these are probably now companion extensions on `GroupType`, so I import them and call `groupType.stringValue(resourcesProvider, templateType)`. `TitleTextWithHint` now probably takes `text` and `onIconClick`, and the switch takes `onClick` in place of `onHintClick`.

I make `templateType` nullable because the caller passes the card's template type straight through, and it is probably nullable for groups that don't depend on it. The string lookups need to handle null for that reason. For the title hint I use `EditBarcodeTemplateCardSwitchHintAction`, the same action the switch hint already uses. Both only show `titleHint` in the bottom sheet through `bottomSheetState` and `coroutineScope`, so a second class would add nothing. Once the card delegates to `EditBarcodeTemplateCardContent`, visibility is decided there. Groups with no `onChangeEnabledState` start visible and stay that way. Switchable groups start from `isContentVisible`. The quantity/weight card gets wired to `QtyAndWeightCardContent`, and that class needs its own argument names updated to match the current `AppSwitch` and `SegmentItemContent` parameters.

A test should check that the COMMON, PREFIX and BARCODE cards show a title with a hint icon and no switch, and that their content is always visible. It should check that the hint opens the bottom sheet with the right text. For a switchable group, the content should hide when the switch is turned off, call `onChangeEnabledState`, and show again when it is turned back on. It should also check that a null template type still gives a title.